The data binding classes for several screens, including the approve/reject T&A fragment, call into ViewDataBinding with the wrong argument order and through an unclear helper named `i`. They probably don't build against the data binding library. They should use the library's public constructor and static `bind` signatures, so the layouts inflate and bind correctly.

Right now the ApproveRejectTAndAFragmentBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear to me. The public ViewDataBinding API takes the binding component first, then the root view, then the local field count. Its static `bind` likewise takes the component, the view and the layout id, in that order. So both calls should move to those signatures, with the same values: 0 observable fields and R.layout.approve_reject_t_and_a_fragment.

The constructor here declares `_bindingComponent` as its last parameter, unlike the item bindings. I'm leaving that parameter order alone, because callers of this constructor probably rely on it. Only the super call changes. The same fix applies to every sibling binding class, such as ItemCosShiftListBinding and TaxformFragmentBinding. A build plus inflating and binding one of these layouts would confirm that the views and fields come through.